The country-code selector code hides compiler warnings behind a blanket suppression on the argument parsing, and carries doc comments on the selection and callback classes that we no longer want to keep. Warnings should be visible again, and the classes should carry no doc comments, without changing any behaviour.

`CountryCodeSelectorFragmentArgs.fromBundle` reads `selectedCountryCode` with `getString` and casts the result of `getSerializable("countryCodes")` to `Array<Country>`. Both the unchecked cast and the deprecated `getSerializable` call are silenced by `@Suppress("UNCHECKED_CAST", "DEPRECATION")`. That hides exactly the warnings we want on record until the parsing is reworked. So I drop the annotation and leave the call and the cast as they are. I am not switching to the type-safe `getSerializable` overload here, because that is a separate change with its own API-level concerns. I also remove the one-line doc comment on `CountryCodeSelection` and the matching one on `FragmentCallback` in the callback file. The other selector files probably want the same cleanup, but that still needs a look.

Nothing at runtime changes. `fromBundle` still builds the args from the same two keys. `CountryCodeSelection` keeps its `query` `MutableStateFlow` starting at an empty string. `FragmentCallback` still writes the tapped country's code into `countryAdapter.selectedCountryCode`. The build will now show the two warnings, and that is intended. A test only needs to confirm that `fromBundle` still round-trips a bundle holding a selected code, a null code, and a country array.